The preference helper's getters carry an unclear "2" suffix (getInt2, getString2, getBoolean2), and each one sets up throwaway local variables. The helpers should have plain names, and every caller, tests included, should use them. Stored values, defaults and behaviour must not change.

Today PrefsHelper exposes getInt2, getString2 and getBoolean2. Each one copies the SharedPreferences into a local, reads the value into another local, and returns it. getPrefs passes a bare 0 with a three-line comment saying it means private mode. I want the getters named getInt, getString and getBoolean, each reduced to a single return of getPrefs(context) followed by the lookup. getPrefs should pass Context.MODE_PRIVATE in place of the 0. The documented quirks stay as they are: getInt still unboxes an Integer default, so a null default throws, and getBoolean still returns true on any exception, whatever default was passed.

This is a rename, so every caller has to move with it. That covers SettingsActivity, MainActivity, AddApplicationActivity, AppListAdapter2 and the tests, HomeScreenTest and this settings test. The tests should keep pinning the same things as before. Ticking cbNotification stores "notification" as true and posts notification 999999 on channel "999999". Unticking stores false and clears notifications. The "load_text_sort" key is still written as "install". Other callers are probably in files I still need to check.